The Truecaller branch of the onboarding flow no longer matches the onboarding screen it drives. The lambda that decides between Truecaller sign-in and the regular path still uses an older session object, an older delayed-step class and a callback field that the onboarding activity no longer has. The module therefore does not build. The branching itself should stay as it is: the country check, the Truecaller SDK setup when its sign-in flow is usable, and the 300 ms delayed fallback steps. It should simply run against the activity's current callback and state, so that onboarding works again.

The lambda checks the country code. When it is non-null and not "in" (the comparison probably ignores case), it posts a delayed step with variant 1 on the main looper after 300 ms. Otherwise it initialises TcSdk with a builder tied to the activity's callback, logs whether the OAuth flow is usable, and takes one of two paths. If the flow is usable, it stores a fresh session object on the activity, sets a random OAuth state and the "profile", "phone" and "offline_access" scopes, and continues. If not, it posts the same kind of delayed step with variant 0 after 300 ms.

The problem is that none of the activity members it uses line up any more. OnBoardingActivity exposes `truecallerCallback` (a TrueCallerCallback, which implements TcOAuthCallback) and `currentTrueCallerOrList` (an ActionCallback). It has no `tcOAuthCallback` or `oAuthSession`. The imports from the `onboarding` package point at classes the activity no longer works with.

I will point the builder at `activity.truecallerCallback`. Where a session object used to be stored, I will reset `currentTrueCallerOrList` to a `NoOpCallback`, so any pending action is cleared before the Truecaller flow starts. I will replace both delayed steps with `ActivityRunnable`, keeping the variants 1 and 0 and the 300 ms delay. I could add back the old fields on the activity instead, but that would keep two parallel sets of state. The activity already carries what this code needs, and it is gaining a `codeVerifier` field for the PKCE side of the flow. TrueCallerCallback is being moved to the activity's current names in the same effort (`showProgressDialog`, `DEFAULT_INT`). That suggests the old members are gone for good, so I will align with them rather than revive them.

The branching must not change. A null country code still goes down the Truecaller path, and the two fallbacks keep their distinct variant numbers. A test should pin down three things. A non-Indian country posts variant 1. An unusable OAuth flow posts variant 0. A usable flow leaves `currentTrueCallerOrList` set to a no-op callback and the state and scopes set on the SDK instance. Whether `ActivityRunnable` treats variants 0 and 1 the way the old runnable did still needs a look.